The progress callback in HttpUploadTask names its varargs parameter `paramVarArgs`. The name is unclear and reads oddly next to the rest of the class. It should get a clear, conventional name, with behaviour left exactly as it is, so the method is easier to read and maintain.

The onProgressUpdate override takes HttpUploadProgressEntity varargs under the name `paramVarArgs`. It wraps only the first element in a Message with what set to UPLOAD_PROGRESS, sends it to the handler if one is set, and then passes the whole array on to super.onProgressUpdate. The name tells a reader nothing. `values` matches the usual naming for this AsyncTask callback and reads naturally alongside the existing comment that only the first progress value is forwarded. That makes it the obvious choice over something bespoke.

This is a pure rename inside one method. The parameter is private to the method body, so no callers or other files need touching. I must update all three uses: the array index, the super call, and the signature. The null check on handler, the dropping of extra values, and the message fields all stay as they are. Any existing behaviour around an empty array also stays the same, so no new test is needed beyond confirming the class still compiles.